The shop job tests only cover how the cart is displayed. They do not cover what a buyer does in the cart. Nothing checks that changing a quantity with plus and minus updates both the server and the totals, or that a too-fast second tap is refused with a toast. Selecting single rows and using 全选 is not checked either. The same goes for deleting a row by swipe or by minus at 1, switching a product's promotion, and re-choosing a gift. The display test also only checks that the sold-out litter appears. It should check that it is marked 失效 exactly once. These cart flows need regression coverage.

The test class already logs in 豆豆妈 (101), launches the cart and asserts on the joined screen text. Nothing yet drives an interaction inside a single cart row. The rendering test only checks that "豆腐猫砂" appears somewhere. A regression that drops the invalid marker, or shows it twice, would still pass. I want to tighten that to "失效 | 豆腐猫砂" and assert that indexOf and lastIndexOf of "失效" agree, which pins it to a single occurrence.

For the interaction tests I need two small helpers. The first seeds the fake server's cart: a varargs of SKU id and quantity pairs, each added through server.shop.add for user 101 using server.shop.skus. That keeps every test's setup to one line. The second finds the on-screen row for a product. I locate the view carrying the product name with withText, then walk up parents until one contains R.id.addsubtractView. That container is the row, and from there I can reach buy_amount_increase, buy_amount_decrease and select_checkBox without depending on list positions. For deletion I walk further up, to the enclosing CommonSwipeLayout, because the delete_swipelayout_textView lives in the swipe layout rather than in the inner row. Tapping that text view directly avoids simulating a swipe gesture.

s6 covers quantity. Plus takes 金毛成犬粮 from 1 to 2 and the total to ¥258. An immediate second plus must produce "操作太快了，请稍后再试" and leave the server quantity at 2. That is CartApi's 500 ms throttle, so I sleep 600 ms before the next tap. Minus brings the quantity back to 1 and the summary to ¥129. Another minus at 1 must ask "确定从购物车中删除该商品吗？". Cancelling must keep the row and its quantity.

s7 covers selection. Unchecking one row updates the server's checked flag, the checkbox state and the totals. 全选 then selects everything, and pressing it again with everything selected clears the selection. After that, selected is empty, the button reads 去结算(0) and checkout is disabled.

s8 covers both delete paths. Swipe-delete removes 磨牙骨玩具 after confirming with 确定. Minus at 1 on the remaining row, also confirmed, empties the cart. Then the empty-state "去逛逛" must show and HomeActivity.getCartCount() must be 0, so the badge follows the deletion.

s9 covers promotions. "修改优惠" on 金毛成犬粮 opens a list dialog, and picking entry 1 (满减) must set promotionId "2" on the server. The groups must regroup too: 英短成猫粮 stays under 满赠 and 金毛成犬粮 moves under 满减. 重选赠品 then switches the gift to 10062, 逗猫棒 蓝色, and the screen must reflect it. A pick helper finds the dialog's ListView and checks that the child at that position shows the expected entry. This guards against clicking the wrong item silently. It then performs the item click and confirms with 确定.

I need to import CheckBox and CommonSwipeLayout. The sleep makes s6 declare InterruptedException. I am assuming withText, tapText, dialog, dialogText, toast, find and screenText on a View already behave the way these tests use them. That needs a look before I rely on it.